Tapping a shortcut in the home shortcut selection list, to add it to the user's shortcuts, does not work reliably. The click handler reads and edits the adapter's pending shortcut items through a type that probably does not match the object the adapter actually hands back. That can fail at runtime before the list is updated. The shortcut order screen has the same problem. Both screens should work with the adapter's pending items through the type it really returns. Adding, removing and reordering shortcuts should then behave as before, including the warning shown past the ten-shortcut limit.

The handler for case 4113 in ShortcutItemClickListener2 gets the adapter's backing model from AdapterOwner.dispatchStatic(289713, adapter). It casts the result to ShortcutListModel and calls getPendingItems() on it many times. With those items it looks up the tapped ShortcutItem at pos and builds a type-2 copy of it. If the item at index 1 is the type-4 placeholder, it drops that item and shifts the position. It then walks the list from index 1. Once i goes past 10 it shows the home_shortcut_not_over_10 snackbar and stops. At the first type-1 item it may remove the entry at sPos, inserts the new item at index i, and calls notifyDataSetChanged.

The problem is the cast. The pending-items holder behind that dispatch code is probably typed as SyncCallback, not as a screen-specific model. ShortcutOrderClickListener casts the same call to ShortcutOrderModel. Both listeners cannot be right about one object. The likely result is a ClassCastException, or a mismatch with where getPendingItems() is declared, on the first tap.

I could add an overload on AdapterOwner that returns a typed model, or wrap each cast in a helper. But every call site already goes through the same dispatch and only needs the correct static type. The smallest fix is to cast to SyncCallback everywhere, in this listener and in ShortcutOrderClickListener. I'll leave the list logic alone: the placeholder removal at index 1, the i > 10 cut-off, the category-based removal at sPos, and the insertion at i all stay as they are. Other users of dispatch code 289713 probably cast the same way, so I still need to search for them. The same goes for any other ShortcutListModel or ShortcutOrderModel casts left behind.

A test should drive the 4113 path with an adapter whose pending list starts with a type-4 placeholder at index 1. It should check that no cast failure occurs, that the placeholder is gone, and that a type-2 copy of the tapped item sits where the first type-1 entry was. A second case should fill more than ten entries without reaching a type-1 item before the limit, and check that the snackbar shows and nothing is inserted. A matching check on the order listener should confirm that an item moves on a handle tap, and that the type-4 placeholder is re-added when index 1 holds a type-1 item.